In the XML path parser, the local variable holding the "routerPath" attribute is named `realPath`, which does not match the attribute it reads. The name should reflect the attribute so readers don't assume it holds some other "real" path. Behavior must stay unchanged.

While parsing each element, the code reads the name, scheme, host and "routerPath" attributes. When the element is a "path", it builds a `module.new Path(...)` from lowercased versions of those values. The local holding the routerPath attribute is called `realPath`. That suggests a resolved or physical path, but it is just the raw routerPath attribute value. Renaming it to `routerPath` makes the variable match the XML attribute and the constructor argument it feeds.

This is purely a rename. The same attribute is read and lowercased with `Locale.US` the same way, so the Path objects produced do not change. I only need to update the declaration and its single use in the constructor call. I should still check that no other code in the method refers to `realPath`. As with the other attributes, a missing routerPath still leads to a null `toLowerCase` call; the rename leaves that untouched. No new test is needed beyond the existing parsing tests continuing to pass.